The pending delivery order list misbehaves after network errors and empty results. If a pull-to-refresh or search fails and I then pull up for more, rows I already see come back a second time. If a refresh or search returns no orders, the "no data" image appears, but the old orders stay on screen underneath it. If a later page comes back with an error code, that page seems to be skipped on the next pull-up. The list should never show duplicate rows, should be empty when the first page is empty, and should ask for the same page again after a failed load more.

The fragment keeps a zero-based `pages` counter. Refresh and search set it to 0, load more adds 1, and `onFailure` subtracts 1 every time. That last step is the duplicate-row bug. A failed refresh or search never raised the counter, so it drops to -1. The next load more raises it back to 0 and appends page 0 to rows that already hold page 0. The fix is to undo the counter in `onFailure` only when `isRefresh` is false, because only a load more raised it.

In `onSuccess`, code 0 with an empty list only toggles visibility. The adapter keeps the previous rows, so an empty refresh or search shows stale orders behind `ivNodata`. I'll pass the empty list through `showAdapter` when `pages == 0`, so the adapter, `isSelect` and `mSelectData` are reset the same way a normal refresh resets them. An empty later page should leave the list alone. In the non-zero-code branch, page 0 already clears the list, but a later page keeps the incremented counter, so the next pull-up jumps past a page. Decrementing there makes the next load more request the same page again. That branch is probably also how the server reports "nothing more"; I still need to confirm that. As it stands, an empty later page with code 0 leaves the counter raised, and I'll leave that case alone.

There is one more edge case. If the very first load failed, no adapter exists yet. A following load more then calls `showAdapter` with `isRefresh` false and tries to append to a missing adapter. Treating `adapter == null` like a refresh covers this. It builds the adapter and clears the selection state rather than adding a second guard at the append site. The class comment on `pages` and the inline comments need updating to match.

ToTransportFragment and UnpaidFragment share this paging pattern and need the same treatment. ToTransportFragment also has to dismiss its progress dialog when location fails. A test should load a page and make a search fail while the backend is down. It should then restart the backend, scroll to trigger load more, and assert that the visible order ids are unchanged, with no row shown twice.